When the helper works through its list of permission requests, the sequence stops after the location request (and would stop at the camera request) because their results are never handled. The next request is never made and the apply listener is never called, so anything waiting on that callback hangs. Every permission in the list should be handled, and the listener should fire at the end.

Right now `onRequestPermissionsResult` only acts when `requestCode` is `WRITE_EXTERNAL_STORAGE_CODE` or `READ_PHONE_STATE_CODE`. The doc comment on `mPermissionModels` says only 100 and 101 are handled. The comment in the method says location (102) and camera (103) results are ignored. So once the location request returns, nothing checks the grant and nothing moves on. The camera request and the `OnApplyPermissionListener` callback are never reached. The cause is just a request-code check that is too narrow.

I'll add the location and camera codes, `ACCESS_FINE_LOCATION` and `CAMERA`, to that same condition. All four then share the existing grant and deny handling. I could instead match `requestCode` against any code in `mPermissionModels`, which would cover future entries too. But the explicit list keeps the method's current style and keeps the change small. I'll also rewrite both comments so they no longer claim that the location and camera results go unhandled.

Tests should pin three things. With everything granted, the listener is called exactly once after the last request. A denial of location or camera now goes through the same denial path as the first two. An unknown request code is still ignored. The `grantResults[0]` read with an empty result array still needs a look.